The document detail screen's activity has become hard to read and risky to maintain. Config keys and the image-size suffix are typed as bare strings in several places. Visibility and preference modes are passed as raw numbers. Handler messages are built with one code and then overwritten with another. There are leftover casts, an empty branch, a vague worker class name, unclear parameter names and a "wed view" typo. I want it tidied so intent is obvious and shared values live in one place, with no change in behaviour. Its backup sibling activity should get the same cleanup.

Today the activity reads the comment server address with the literal key "cmturl" in two places, initCommentUrl and the comment-posting runnable. It falls back to the literal "appname" when a channel has no name. It asks Tool.getSpecialImageUrl for the "_300" variant in four spots: the single image, the first appendix image, the video preview and the image switcher. Any rename of one of these keys or sizes means hunting through string literals. I want named entries in AppConstants for the comment URL key, the app name key and the detail image size, next to the existing COMMENT_PAGE_SIZE. Their values must be exactly "cmturl", "appname" and "_300", because ServerConfigInfoHelper lookups and the URL rewriting depend on them. If any of them is not already there, I add it.

The message handling is the part most likely to confuse someone. In the delayed comment loader and the comment refresh, the code calls m_oHandler.obtainMessage(102) and then sets what to 5 or 0. The handler switches on what, so 102 never takes effect. It only suggests a message code that doesn't exist. Passing 5 and 0 directly to obtainMessage gives the same Message, with obj still set to the list, and removes the misleading number. The backup activity has the same pattern and even carries a comment explaining that 5 replaces 102. That comment can shrink once the override is gone.

Several other spots are just noise. SwapViews calls setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, so I spell them that way. getSharedPreferences("localinfo", 0) becomes Context.MODE_PRIVATE, which is the same value, and I need to check that Context is imported. The title case does (String) msg.obj.toString(), which has a pointless cast. The point-indicator update casts both views to ImageView only to call setBackgroundResource, which View already provides. I drop those casts, assuming the variables are typed as View, which I should confirm. The empty "if (mPosition > -1) {}" at the end of SwapViews.run does nothing and goes.

Naming comes next. MyRunnable says nothing, while what it does is download the document's appendixes. I rename it DownloadAppendixes, along with its constructor and the single construction site after detailDoc.getAppendix(). The JavaScript bridge method showimages receives the image file name that it matches with endsWith against appendix URLs. Calling that parameter url is misleading, so _imageFileName fits better. The method name itself stays, because the page calls it by that name through the @JavascriptInterface. The animation listener parameters lose the "param" prefix, and both "wed view" comments become "web view".

I considered going further and pulling the handler codes 0, 3, 5 and 6 into constants too. That widens the change into the handler's switch and the other senders, and the goal here is a behaviour-neutral pass. The backup activity gets the parallel edits: the constants, the message fix, the renamed runnable and its LayoutParams qualified explicitly as AbsListView.LayoutParams. That keeps the two from drifting.

Nothing observable should change, and a test should check exactly that. Comment loading should still deliver what 5 with the list, then 6, and refresh should deliver what 0. initCommentUrl should still end in "/comment" built from the same config key. A channel with no name should still show the configured app name. Image URLs should still get the same size suffix. Tapping an image in the web view should still pick the right appendix by file-name suffix.